In the method of BaseMessageListItem that builds the document attachment view, the two local variables holding the colours for the document's title text and size label are named textCount and textSize. Both hold colour values, yet their names suggest a count and a font size. A comment has to explain that textSize is really a colour. This misleads anyone reading or changing the attachment styling. The variables should have names that say plainly which label each colour belongs to, so the comment is no longer needed. Behaviour and the colours used must stay exactly as they are.

Right now the document attachment view code resolves several colours from the activity's resources through the ApplicationLifecycleManager cast to AppCompatActivity. textCount is loaded from mca_outgoing_message_text. textSize is loaded from mca_outgoing_attach_document_size_color. For incoming messages the code replaces them with mca_incoming_message_text and mca_incoming_attach_document_size_color. Later, textCount is applied to docTextView and textSize to docMegaBytesTextView through setTextColor. The names are simply wrong. textCount is the colour of the document title text. textSize is the colour of the megabytes label. The inline comment only exists to make up for the bad name.

I'll rename textCount to titleTextColor and textSize to sizeTextColor, and drop the explanatory comment because the new names say what it said. I'm keeping the variables as locals with the same declare-then-override pattern for incoming messages. Restructuring that branch, or pulling the repeated getResources() calls into a helper, would be a reasonable cleanup. I'm leaving it for a separate change so this one stays a pure rename that is easy to review. iconBackgrCol and imageColor are understandable enough, so I'm leaving them alone.

Three spots need updating in the same method: the declarations, the reassignments in the incoming branch, and the two setTextColor calls. Nothing else should reference these locals, since they are method-scoped, and the compiler will catch any use I miss. No resource IDs change, so the colours on screen should be identical. If there's an existing UI or screenshot test for document attachments, it's worth checking that it asserts the title and size text colours for both outgoing and incoming messages. That would show the rename didn't swap the two values or move the incoming override to the wrong variable.